The operator-group filter helper names its list of organizations that have business-group isolation enabled `solatedOrgs`. That is a misspelling of "isolated". The misspelled name shows up in two parallel filter-building methods and makes the code harder to read and search. A related helper has the same kind of typo in its filter variables (`qFiter`). I'd like the local names corrected so they read as intended. Behaviour must not change: the same organizations get collected, the same limit and exception apply, and the same filters and log messages come out.

Two methods in this helper follow the same pattern. Each loops over `orgs` and looks up each org's app parameters by the org id as a string. An org whose `operatorGroupIsolate` value is a Boolean true goes into a list called `solatedOrgs`. Inside the loop, once that list grows past `MAX_ISOLATE_ORG`, a `KDBizException` is thrown with the "too many isolated orgs" message. After the loop, an empty list returns the pass-through filter `1 = 1`. Otherwise the method logs the count and builds `org not in` the list. The first method then walks the list calling `getHasPermissionOperatorGrp` for each org. The second passes the whole list to `getOperatorGroupByUser`, and its comment says it appends 0 to both id lists.

The only problem is the name. `solatedOrgs` drops the leading "i" of "isolated". Anyone searching for "isolated" won't find it, and it reads like a different word. The Chinese comments and log text around it already say isolated organizations (隔离的组织), so the name is the odd one out.

The variable is local in both methods, so I'm renaming it to `isolatedOrgs` inside each method and leaving everything else alone. Every use has to move together: the declaration, the `add`, the size check against `MAX_ISOLATE_ORG`, the `isEmpty` check, the count in the log line, the `QFilter` construction, and then either the loop or the `getOperatorGroupByUser` argument. If I missed one, the code would not compile, so the compiler catches gaps. I'm deliberately not merging the two near-identical loops into a shared method, even though the duplication invites it. That would change structure, and a naming cleanup should stay purely mechanical and easy to review. I'm also keeping the log text and the exception's resource key `GrpFilterHelper_0` exactly as they are, because translations and log searches probably depend on them.

The same pass also fixes `qFiter1` through `qFiter6` in the BOM helper, which are renamed to `qFilter1`…`qFilter6`. Those are locals too, used in the two `loadSingleFromCache` calls and in the sub-BOM query. Nothing about what those filters match changes.

I need to check a few edge cases. Nothing outside the method should reference these names, and since they are locals, nothing can. The loop-internal throw still fires at the same point, before the remaining orgs are read. An org with no parameter entry still counts as not isolated. The `ArrayList` initial capacity of 8 stays the same. Since no types, bounds or ordering change, the resulting `QFilter` for any input should be identical.

For tests, the useful thing is to pin down behaviour that this rename must preserve. No isolated orgs should return `1 = 1`. A few isolated orgs should produce an `org not in` filter listing exactly those ids, combined with the per-org group conditions, or with the share branches in the second method. One more isolated org than `MAX_ISOLATE_ORG` should raise `KDBizException`. Non-Boolean or missing `operatorGroupIsolate` values should be ignored. For the BOM helper, an unknown id should still fail on the first load, and an unaudited or disabled BOM should still fail on the second.